The activities that host the medicine editor fragment implement a callback interface whose name and methods don't describe what happens. It is called ScanListener, with onLoading, onEmpty, onItemSelected and onRetry. In fact the fragment calls them when a medicine is deleted, cloned, saved or moved. Anyone reading the shopping list, main screen or medicine screen has to trace back into the fragment to learn what each callback means. The names should say what happened, and behaviour should stay exactly as it is.

MedicineFragment keeps its attached activity as a ScanListener host. It calls onLoading after the user confirms a delete and deleteOne runs, onEmpty after a clone, onItemSelected(savedId, kitId) after a save, and onRetry from the move-to-box dialog. ShoppingListActivity follows those real meanings. onLoading and onRetry both show a new medicine fragment and refresh, onEmpty only refreshes, and onItemSelected logs a "shopping_list" "save" event. The names are misleading, and the class comments already have to explain them. I'll replace the interface with MedicineFragmentContainer, with onMedicineDeleted, onMedicineCloned, onMedicineMoved and onMedicineSaved(medicineId, kitId), and document that a save passes a null id after an update. I'm choosing a new type over renaming the methods in place because "ScanListener" itself is wrong, and nothing here is about scanning. The bodies stay the same; each method just gets its accurate name.

All three hosts change together: ShoppingListActivity, MainActivity and MedicineActivity. I update their imports, implements clauses and overrides, plus the fragment's field, the instanceof check in onAttach, and its four call sites. Mapping each old name to the right new one is where a mistake could slip in. I'll also fix the class comments that mention ScanListener, and check whether anything else still references it before deleting it. The compiler catches any missed override. For a test, I'd drive delete, clone, move and save in a hosted fragment and check that the matching host method fires with the right ids.